The pairing creation callback still reports its outcome through the old request status type from the `errors` package. The rest of the app is moving to the shared result code in `app.network`. The pairing creator should report the same status type so callers compile and behave consistently.

PairingCreator exposes a Callback whose onCreated receives a RequestStatus imported from errors. The private onPairingCreated takes the same type, along with a pairingId it does not forward, and passes only the status to a possibly null callback. Other screens such as the ventilator edit activity now compare against ResultCode.SUCCESS and ResultCode.DATA_CHECK_FAIL, and the AP setup callbacks now receive a ResultCode. So this class has to switch too, or its callers would handle two unrelated status types. I swap the import and both signatures to ResultCode and leave the null check and the status-only forwarding as they are.

Every implementer of PairingCreator.Callback has to change its onCreated parameter type. Whatever invokes onPairingCreated, probably PairingRequest, also needs a look to confirm it produces a ResultCode. A test should check that a SUCCESS status reaches the callback unchanged and that a null callback does not throw.